The home screen has several small robustness problems. When a user returns from the tag/search screen, the search terms are put into the results URL unescaped, so spaces or special characters break the search, and a missing value shows up as the literal text "null". Opening an offer whose item has no images crashes the coupon flow. A running timer is never stopped when the activity is destroyed, so it can outlive the screen. One waiting-state flag is not cleared when session state is reset on logout. Home should handle all of these cleanly.

In onActivityResult, the non-store branch reads EXTRA_SEARCH_TERMS and concatenates it directly into the Results.aspx URL. A null extra becomes "null", and raw spaces, ampersands or other reserved characters corrupt the query string. I default null to an empty string and then URL-encode with UTF-8. The comment I'm leaving says UGCActivity joins tags with '+', and the encoder turns a literal '+' into %2B. So I turn %2B back into '+' to keep that separator meaning "space" in the query. URLEncoder already emits '+' for real spaces, which fits. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so I log it with Logger.debug and fall back to the raw terms rather than fail.

In the offer-opening method, item.images.items.get(0) throws when images or items is null or the list is empty. There's a surrounding try, and what its catch does still needs a look. Either way I'd rather pass a null image URL and let CouponActivity handle the missing image, probably with a placeholder, so the offer still opens. Checking images, then items, then isEmpty covers all three cases.

The activity keeps a timer field, but nothing cancels it when the activity dies. So I add onDestroy that cancels and nulls it before calling super. It's also worth checking whether onStop or elsewhere already cancels it; cancelling twice on a Timer is harmless. In the reset block where ssoFinished goes back to false, isProbablyWaitingForThePrefsToUpdateOrSomething also needs clearing so stale waiting state doesn't carry into the next session. Its exact meaning is unclear from the name. Tests should cover several things: terms with spaces, '+', and '&' producing a correctly encoded Ntt; null terms producing an empty Ntt; an offer with null or empty images launching CouponActivity with a null extra_image_url; and the timer being cancelled after destroy.